The update and download code uses vague or misspelled names that make it hard to read. FileDownload has a worker thread class called MyThread and a local called fileParant. Related classes also use placeholder names such as MyAsyncTask, sendNotifi and arg0. These names should say what they stand for, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In FileDownload, the private inner class MyThread extends Thread and holds a downloadCount. It is created in two places: with 0 when a download starts, and with the saved count in recovery(). A field named myThread keeps the reference. In download(), the parent directory is held in a local spelled fileParant and is created with mkdirs() if it does not exist. None of these names says what the thing does. I will rename the class to DownloadThread, the field to downloadThread and the local to parentDir. The constructor must be renamed along with the class, and both places that create the thread must use the new name. Since the class and field are private, nothing outside this file should refer to them, but a quick search is still worth doing.

I am doing the same cleanup in the other update classes. In CheckUpdateService, MyAsyncTask becomes CheckVersionTask, sendNotifi becomes sendNotification, and onBind's arg0 becomes intent. In AppUpdateActivity, the dialog click parameters become dialog and which. These are pure renames: no logic changes and no public API changes. So the main check is that everything compiles and that starting and resuming a download still behave the same. A simple test is to start a download, pause it and call recovery(), then confirm the file resumes from the saved count.